The card-number formatter in the QR code display fragment builds its output through a chain of throwaway variables (sb1 to sb4) that all point to the same builder. This makes it confusing to read. Please simplify it so it is easy to follow, keeping the formatted output exactly as it is.

Today formatCardNumber appends the slices 0–4, 4–8, 8–12 and 12–16 of the extracted string to one StringBuilder, each followed by a space, and then appends the rest from index 16. Each append returns the same builder, so sb1 through sb4 are just aliases for sb. The extra names suggest separate builders that do not exist, and a reader has to trace the chain to see that. I'll append to sb directly and drop the aliases. That keeps the structure and the exact substring bounds. Rewriting it as a loop or a chunking helper would also change how short inputs fail, which goes beyond a cleanup.

The behaviour stays identical. The `!!` on extracted still throws on null, and any input shorter than 16 characters still throws from substring, just as it does now. Probably nothing else needs to change. A test should pin the output for a card number longer than 16 digits, with groups of four separated by single spaces and the remainder appended after the last space.